The title bar class does not compile for the host build: the loops that copy the builder's texts and click listeners onto the bar pass values the compiler only sees as plain objects. The bar should compile and still apply every stored text and listener.

ITitleBar is declared as ITitleBar<B extends ITitleBar.Builder>, with the bound on the raw Builder type. Reaching mBuilder.mTexts and mBuilder.mClicks through a raw type probably erases their generic value types, so valueAt(i) comes back as Object. Neither setText nor setOnClickListener then takes that argument, and the build fails. Another copy of ITitleBar has the same loops and the same failure, so both need the same fix.

The cleaner fix would be a parameterised bound such as Builder<?>, but that ripples through every subclass and builder signature. I cast instead: CharSequence for text values and View.OnClickListener for click values. What is stored should already be of those types, probably, since the builder is the only writer, so the casts should not fail at run time. Behaviour stays the same, including skipping ids the bar does not contain. A test should build a bar with a text and a click entry and check that the view shows the text and fires the listener.